The verification screen can crash in two situations. First, after a successful verification it unconditionally finishes the registration screen through a static reference, which may be null if that screen was never opened or has already been destroyed. Second, the 60-second resend countdown keeps running after the screen is closed, and it keeps updating views of an activity that is gone. The screen should move on to the next step cleanly and stop its countdown when it is destroyed.

Right now, on a successful check, the callback starts GetUserDataActivity and then calls RegisterActivity.Ac.finish() before finishing itself. Ac is a static field. It is probably null whenever the user reached this screen by some other path, or after the process was recreated. In those cases the finish call throws, and the user never gets past verification. The simplest fix is to guard the call with a null check. Finishing the registration screen is just tidying up, so skipping it when there is nothing to finish is the correct behaviour. Moving to intent flags that clear the back stack would also work, but that changes navigation more widely than this fix needs.

startCount() creates its CountDownTimer as a local variable and starts it, so nothing can ever cancel it. If the user leaves the screen within the 60 seconds, onTick and onFinish keep touching timeCounter on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check in case startCount never ran. If startCount can run more than once, the field only holds the newest timer. That is worth checking, because an older timer would then still be running. A test should cover finishing the activity mid-countdown with no later UI updates, and a successful verification when RegisterActivity.Ac is null.